The profile-update presenters, UpdateSelectTagPresenter among them, depend on types in a package called `unnamed`. That package holds BasePresenter and ResponseCallback, and the logger comes from `sg0`/`ug0`, whose purpose is unclear from their names. Readers and tools cannot tell what these types are, and logging goes through an opaque wrapper. The presenters should build on the project's own `com.raldera.bwsc.base` classes and log through the standard SLF4J API. Request handling and view callbacks must behave exactly as they do now.

Today UpdateSelectTagPresenter extends `unnamed.BasePresenter`. It declares a static `sg0 logger` built with `ug0.i(...)`. Both of its requests, `tagDictionaries(token)` and `updateUserInfo(token, updateType, userInfo)`, are subscribed with anonymous `ResponseCallback<T>` subclasses, and each `onSuccess` forwards to `handleResponse(result)`. Nothing in the file explains what `sg0` or `ug0` are. The only clues are how they are used: a type, and a factory that takes a class. That makes the logging and callback layer hard to follow.

My plan is to switch the imports to `com.raldera.bwsc.base.BasePresenter` and `com.raldera.bwsc.base.BaseObserver`, and to declare the logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(UpdateSelectTagPresenter.class)`. Both anonymous callbacks become `BaseObserver<T>` while keeping the same generic types and `onSuccess` bodies. I'm not adding an adapter that maps the old names onto the new ones, because that would leave the unclear types in place. UpdateSignNormalPresenter, UpdateInfoNormalPresenter, UpdateUserInfoPresenter and UserSettingNormalPresenter need the same edits, and UpdateUserInfoPresenter also moves its BaseView import to `com.raldera.bwsc.base`. I still have to check that BaseObserver provides the same overridable methods that ResponseCallback did, including the failure hooks used further down in these anonymous classes, and that `subscribe` in the new BasePresenter accepts it. I also need to confirm SLF4J is on the classpath, and check each `logger` call site for signature differences such as placeholder formatting.

Behaviour must not change. A 200 reply still fills the tags, a 4001 still produces no view callback, and a 200 on update still triggers `onSubmitSuccess` rather than `showUpdateSuccess`. Tests should pin down those three outcomes. They should also check that an exception raised while building the request is only caught and logged, and that the view is never notified in that case.